The binding classes look up child views through a home-grown ViewFinder helper. It lives under several package names (app.util, views, app.views) and has two method names (findChildViewById, findChildView). Lookups should go through one standard, library-provided helper, so there is a single consistent path to maintain and it matches what generated view bindings use.

This wrong-item row binding imports app.util.ViewFinder and calls ViewFinder.findChildViewById for tv_name, tv_time and tv_wrong_count, in that order. A null result breaks out of the labelled id block so that only the first missing id is reported. Other bindings import the same helper from views or app.views, and some call findChildView instead. That scattering is the problem: there is no single implementation, and it is unclear whether all of them behave the same. The clean fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to unify on one of the in-house copies, since that would keep a custom helper alive for something the library already provides.

In this file only the import and the three call sites change. The casts to TextView, the labelled-break control flow and the lookup order stay the same. The other bindings need the same edit. I should check that no remaining code still imports any of the ViewFinder copies before removing them. The project probably also needs a viewbinding dependency. A test should bind a row where each id is missing in turn and check that the first missing id's resource name is reported. It should also check that a complete row binds all three views.